The personalized Go Pro screen does not build because its code calls members that do not exist under the names it uses. The page-change handler asks the pager adapter and its fragments for things under the wrong names and reads the insight type through a getter call. The Paytm parameter map is also typed so that the nullable transaction values cannot be stored in it. The screen should compile again and keep its behaviour: footer animation on the summary page, the right header text on insight pages, and the payment request filled in as before.

When the page changes, the listener looks up the fragment at the position with getFragment. If it is a GoProPersonalizedFragment, it caches it as summaryFragment and calls onPageVisible. If it is an InsightsLandingFragment, it sets tvHeaderTitle from claimTShirtData or partnerShopData depending on whether getInsightType() contains "CLAIM_T_SHIRT" or "PARTNER_SHOP". None of these names line up with what the adapter and fragments expose. The adapter's accessor is getItem, the summary fragment's method is startFooterAnimation, and insightType is a plain Kotlin property.

I will use the real members directly and not add wrapper methods with the old names, since wrappers would only hide the mismatch. On InsightsLandingFragment I am making insightType a non-null String with a "" default, so the contains checks compile without a null guard. An empty type matches neither branch and leaves the header unchanged. A fragment recreated by the system also falls back to "", as its own comment says. newInstance takes a nullable cardData so callers holding a nullable model still compile. I need to confirm that getItem returns the stored fragment and does not build a new one. Otherwise summaryFragment's activity would be null and the animation would never run.

In the Paytm block, paytmTransactionParams fields such as mid and orderId are probably nullable, so the map becomes HashMap<String, String?>. I still need to check that the PaytmOrder construction accepts that map type. A test should cover three things: swiping to the summary page starts the footer animation; the two insight types set the matching headerTextTwo; and the payment map carries MID, ORDER_ID and CUST_ID.